In FuzzyLattice, the loop that finds the stored state closest to the current point uses opaque local names: cur_max, cur_res and helper1. cur_max is actually the nearest center, not a maximum, which misleads anyone reading or changing the matching logic. Rename these so the code says what it does, with no change in behaviour.

Right now the block computes a weighted distance from `current` to each raw state's values and stores it in `distances`. It stops early on an exact zero distance, setting `result[counter]` to 1.0. Otherwise it tracks the smallest distance seen and the values that produced it, and those values are later passed to `blend`. The names fight this: `cur_max` holds the argmin, not a maximum. `cur_res` is the running minimum distance. `helper1` is just the values of the state under consideration. I'll rename them to `nearest`, `minDistance` and `center`, which match the roles they play.

This is purely a rename. I'm not changing the strict `<` comparison, the `Double.POSITIVE_INFINITY` start value, the exact-match break or the `counter` handling, so ties still keep the first state found. If every distance is infinite or NaN, `nearest` may still be null when it reaches `blend`, exactly as before. The variables are local, so `blend` is the only other use to update. Existing tests on blending results should pass unchanged, and no new test is needed beyond confirming the output is identical.